In NetReportActivity, the spinner selection listeners have names that don't match the spinners they serve. The sex spinner uses FirstNameCodeSelectListener, the relation spinner uses NameSelectListener, the case-reason spinner uses NameCodeSelectListener, and the course spinner uses SecondNameCodeSelectListener. This makes the activity hard to read and easy to miswire. Each listener should be named after its spinner, with selection behaviour left exactly as it is.

In NetReportActivity, each spinner setup method builds an OptionAdapter, sets the prompt "请选择", and attaches a listener. The listener classes are all in the wsba_netreport package. Each implements AdapterView.OnItemSelectedListener and holds a final reference to the activity. Their names are the problem. FirstNameCodeSelectListener, NameSelectListener, NameCodeSelectListener and SecondNameCodeSelectListener say nothing about sex, relation, case reason or course. A reader has to trace each setOnItemSelectedListener call to find out which field a listener updates.

I am renaming the classes and moving their files to SexSelectListener, RelationSelectListener, ReasonSelectListener and CourseSelectListener. I change only the class declarations and constructors, and keep the bodies as they are. The four call sites in the activity change to match. I considered folding everything into one generic listener with a switch on the spinner. That would change behaviour and be harder to review, whereas a pure rename is mechanical. The old names must not survive anywhere else. Any other reference in the project, such as another activity or a test, still needs a search so the build doesn't break. No behaviour changes, so the test should confirm that each spinner still updates the same field on the activity as before.